The save-to-collection click action still uses opaque names for its base type, callback interface, entry method and unit return. The other click actions are moving to the standard Kotlin Lambda, Function0 and Unit. This one should match so callers can invoke it like any other zero-argument callback.

SaveCollectionAction currently extends h6.m_2, implements g6.a_2, and exposes its body as e(). That body does three things in order: it runs viewModel.e(), then calls store.k with the item's detailId and type, then launches AddToWatchlistSnackbarJob on scope through K0.a_2.d. Finally it returns T5.o_2.a. The neighbouring actions, ClearItemAction, ListItemLambda and the watchlist Move, are switching to Lambda plus Function0 with invoke() returning Unit.INSTANCE. This class has to follow, or callers typed as Function0 won't accept it. I'm keeping the order and the snackbar launch exactly as they are, and only renaming calls on the collaborators: viewModel.invoke() and store.invoke(detailId, type). That only holds if ModelAction and ModelHandler really expose invoke with those signatures, which I still need to confirm.

Wherever SaveCollectionAction is constructed or called through e() also needs a look. A test should pin down the call order: the view model first, then the store with the item's id and type. It should also check that a snackbar job is launched on scope every time and that the result is Unit.INSTANCE.